WritingFragment calls the settings dialog and the pen/eraser toggle with raw magic integers such as 1 and 0. A reader cannot tell which dialog mode or which pen type each value means. The same literals appear in sibling screens. The calls should express their intent by name so that the meaning is clear and mistakes like swapping pen and eraser are easier to catch, with no change in behaviour.

In WritingFragment, the settings click builds a TypefaceSettingDialog with a bare 1 as its type argument. The pen button calls paintView.setPenType(1) when switching into eraser mode and setPenType(0) when switching back to the pen. Nothing at the call site says that 1 is the single-writing dialog mode or that 1 and 0 stand for eraser and pen. The same pattern shows up elsewhere: TypefaceFragment passes 0, FreeWritingActivity passes 2 and uses 1/0 for pen type. So I am naming these values across the project rather than in this one file. I will refer to named constants on TypefaceSettingDialog (TYPE_WRITING_SINGLE here) and on PaintView (TYPE_ERASER, TYPE_PEN).

Those constants must keep exactly the current integer values. Otherwise the dialog mode or pen behaviour changes silently, because any switch inside TypefaceSettingDialog and PaintView probably still compares against these numbers. That needs a look when the constants are declared. The isEraser branch pairing stays the same: not eraser leads to TYPE_ERASER and the eraser icon. A test should pin down that toggling still flips isEraser each time and that the dialog still opens in the single-writing layout.